The alphabetical lists of units, next posts, post users and bills have a pinned letter header that misbehaves. When you scroll toward the end of a list, the header for the second-to-last section is never pushed up by the next one; it just snaps. Names that start with a digit or symbol are all labelled "#", but the section bookkeeping treats each such first character as its own section, so the "#" group and its header do not line up. The headers should push correctly up to the final section, and all non-letter names should form one "#" section.

Today each adapter derives a pinyin string for every row and takes its first character, uppercased. Only A to Z becomes the sort letter; anything else is labelled "#". The list of section codes, though, stores the char code of that raw first character. A row starting with "1" is labelled "#" but adds code 49, and one starting with "@" adds another code. Meanwhile getHeaderState and getView look sections up through getSectionForPosition, which probably works from the row's stored sort letter. So for "#" rows, indexOf in sectionCodes can return -1, and the "#" group can take up several entries where there should be one.

The second fault is the bound in getHeaderState. It looks up the next section only when nextSet < sectionCodes.size() - 2. That leaves out both the last and the second-to-last section, so rows in the second-to-last section always get state 1 and the push animation never runs there. Only the last section has no next section, so the bound should be size() - 1.

I want one definition of a row's section key, used everywhere, instead of recomputing it from the raw pinyin in each adapter. I am moving the pinyin conversion and the letter-to-position lookup behind the shared base, as indexManager.toPinyin, getLetterAt and getPositionForLetter. Each adapter then fills sectionCodes with getLetterAt(i) after setting the sort letter, so the stored key is the label's code (35 for "#"). The lookup in getView, getHeaderState and configureHeader is always the same call. Patching only the cast in each adapter would leave four copies of the same rule to drift apart again. The same edit goes into UnitSortAdapter, NextPostSortAdapter, PostUserSortAdapter and BillLetterAdapter, with the comments updated to match.

Edge cases: in PostUserSortAdapter, an empty pinyin already falls back to "#", which now lands in the same code-35 section as every other non-letter. sectionCodes is re-sorted after each insert, so 35 sorts before every letter. getHeaderState assumes that order matches the row order in the list. I still need to check that the comparator used to order the rows puts "#" rows first. If it puts them last, the next-section lookup will be wrong for the "#" group. configureHeader reads position - 1; it keeps doing that, and the header text still comes from getSortLetters, which is already "#".

A test should build a list with names under several letters plus names starting with different digits or symbols. It should check that sectionCodes holds exactly one 35 entry and no raw digit codes. It should check that getHeaderState returns 2 for the row just before a section boundary in the second-to-last section, and 1 everywhere in the last section. It should also check that the pinned header shows the right letter for each group, including "#".